The cart interactor reports results to its view through callbacks whose names no longer match the cart view contract that the cart presenter implements. The interactor still calls methods like showInvoice, showEmptyCart and navigateToCheckout, which that contract does not declare, so the cart flow no longer lines up with its view. Invoice results, the product list or empty state, the service-area check, last-minute suggestions, the checkout gate and cart validation all need to reach the presenter through the contract's own callbacks. Behaviour should stay as it is, including the conditions that choose between outcomes.

Right now CartInteractorImpl pushes every outcome to `view` through a set of show/navigate methods: showInvoice and showInvoiceError from the invoice callback, showCartProducts or showEmptyCart from updateCartView, showServiceUnavailable or showServiceAvailable from the geofence check, showLastMinuteBuys, showLoginPrompt or navigateToCheckout, and showValidatedProducts or showValidationError from validateCart. The cart view interface the presenter implements declares a different set of names, such as onDeliveryChargesChecked, onApiError, onProductsAvailable, onRefreshCart and onCheckoutTotalChanged. Every one of these calls therefore points at a method the contract lacks.

The cleanest fix is to repoint each call at the matching contract method and leave the branching exactly as it is. I could add the old show* names to the interface instead, but then the presenter would have two parallel vocabularies. The other interactors in this change, for product details and checkout, are being moved onto their contracts' names in the same way, so staying consistent argues for renaming at the call sites. The signatures have to line up. onApiError takes the error plus a request code. onCartProductsLoaded accepts a nullable list, which fits response.hubProducts. onCategoriesLoaded takes the product list.

Several pairings read oddly. A missing or out-of-area address now ends in onOffersClicked, and an in-area address ends in onEmptyCart. Proceeding while logged in calls onCheckoutTotalChanged. I will follow the contract as declared, but the presenter's implementations of these methods still need a look to confirm each one does what the old name described. The edge cases carry over unchanged. A null selectedAddress still counts as outside the service area. An empty last-minute list still produces no call at all. validateCart still sets each product's quantity before it hands the list over. I have not decided here whether onFailure(message) or onCartPrepared should be wired from this class.

Tests should mock the view and pin one callback per path. They should cover an empty and a non-empty cart, a null address, an out-of-area point and an in-area point, a logged-out and a logged-in checkout, an invoice success and a failure with the code passed through, and an empty last-minute list producing no interaction.